FlagResetRunnable is out of step with ScreenHelper: mode 0 (RESET_FLAG) still clears a field called `enabled`, which doesn't match ScreenHelper's `flag` field. The default branch also touches ResetTarget for no clear reason. Mode 0 should clear `flag`, and other modes should simply do nothing.

Right now `run()` switches on `mode`. Case 0 sets `ScreenHelper.enabled = false`. Every other mode, including OBJECT_RUNNER's 1, reads `ResetTarget.INSTANCE` into an unused local, only to force that class to initialize. The ScreenHelper call sites elsewhere are being brought into line with its current shape: `INSTANCE.replaceFragment`, `replaceFragmentWithDefaults`, and the `flMainContent` container. This class has to follow. I'll point case 0 at `ScreenHelper.flag` and fix the class comment to match. I'll keep the switch as it is rather than fold it into an if, so the mode numbering stays readable.

I plan to drop the `ResetTarget` read and its import, leaving the default branch as a bare return. The risk is that something may rely on ResetTarget's static initialization running at this point. That still needs a look before I remove it. A test should check that mode 0 sets `flag` to false, and that mode 1 returns without touching `flag`.